The click handler class the ad creative adapter uses for web content without video is being replaced in the callbacks package. Once it is gone, the adapter no longer builds. Taps on that WebView must still open the ad exactly as they do today.

In the branch for 'no-video' web content, the adapter gives aWebView a TouchDispatcher(4) as its touch listener. It also gives it a ClickDispatcher(1, this, ad) as its click listener, imported from app.callbacks. That click dispatching now lives in app.callbacks.SleepListViewModel, which takes the same three arguments: a mode code, the adapter and the ad. The name is unclear for a click listener, but it is the class that carries this behaviour now. The smallest fix is to swap the import and the constructor call and leave the arguments and the TouchDispatcher untouched. I won't write a local wrapper or keep ClickDispatcher alive, because that would leave two paths for the same dispatch.

I still need to check that SleepListViewModel implements View.OnClickListener. I also need to check that its code 1 means the same action ClickDispatcher's code 1 did. Any other callers of ClickDispatcher in the project probably need the same swap. A test should confirm that tapping a non-video web creative still triggers the ad's click handling with this adapter and this ad.